Generating code through AutomaticCodeGenerator has two faults. When a caller supplies its own database connection, the column lookup gets the UUID primary-key flag where the camel-case setting belongs, so camel-case handling of column names depends on the wrong input. Also, createOther only finds its Action, Service and ServiceImpl templates when projectPath points into a source tree containing "main/java", so it fails whenever projectPath is a class-path or temporary directory. Both lookup paths should honour isCamelCase, and templates should be found wherever the generator runs, as CodeGenerator now does.

In init, AutomaticCodeGenerator has two column lookups. Without a connection it calls TableColumnUtil.getColumnName with isCamelCase right after dbName and tableReallyName. With a connection it calls the overload taking dbName, tableReallyName, a boolean, sequenceName, schema, a fixed false, the connection and primaryKey, and that boolean is isUUIdPK. The surrounding comment even says the cleared UUID flag "reaches only the connection-based lookup", which shows the mismatch. The other lookup puts isCamelCase in that spot, so the connection overload probably expects the camel-case flag there, and passing isUUIdPK is a slip. A caller who sets a sequence name forces that flag to false, and a caller who asks for UUID keys silently gets camel-case conversion instead. The fix is to pass isCamelCase in both branches. The local isUUIdPK is then cleared by a sequence name but read by neither lookup, and the comment has to say that.

The template problem lies in createOther. Each of the four createFile calls builds a File path by taking projectPath, replacing "main/java" with "java/dev", and appending org/elmelin/development/templet/ plus the template name (action.dep, cacheService.dep, service.dep, serviceImpl.dep). This only works when the generator runs against a checked-out source layout. When projectPath is a class-path directory, which is what a caller compiling entities at runtime would set, the replace does nothing and FileUtil.readAsString looks in a place that has no templates. The templates are in the org.elmelin.development.templet package, so reading them as class-path resources under org/elmelin/development/templet/ finds them no matter where projectPath points.

I could patch the string replacement or add a configurable template root, but both keep the generator tied to a directory layout. Class-path loading removes that dependency. CodeGenerator's createOther has the same four reads and needs the same fix, so the helper that reads a named template from the class path belongs in AbstractCodeGenerator where both can use it, not in either subclass. The output paths stay as they are, and createFile keeps its check flag of true, so existing Action, Service and ServiceImpl files are still never overwritten. The isCacheable branch still picks cacheService.dep over service.dep for the same Service file. If a template resource is missing, the helper should fail in a way that shows the missing name, probably as an IOException so the existing catch handles it.

Other parts of the same cleanup are in CodeGenerator. Its init assigns packagePrefix a second time unconditionally, overwriting the value chosen just above, and that line should go. Its two-way lookup on fullUrl can become a single call to the overload that accepts fullUrl and primaryKey and uses tableReallyName and isCamelCase. Its comments about isUUIdPK reaching the lookup need the same rewording.

A test should run AutomaticCodeGenerator against a caller-supplied Derby connection, with projectPath (and setuAllJars) pointing at a temporary folder. It should call createDescribe, load the compiled DTO, mapper and entity bytes through an EntityClassLoader, and check that the entity comes from that loader, extends EntityBean, and has its DTO type argument resolved by the same loader. It should then call createOther and assert that the Action source file exists under the temporary folder, which only works once templates come from the class path. projectPath must be restored in a finally block so other tests are not affected.